When a sale bill has two separate lines for the same SKU in the same colour, for example two lines of black size M with 2 and 3 pieces, the bill's goods are sometimes rebuilt from the SKU data the server returns. Nothing currently checks that this rebuild keeps the full quantity of both lines. If it merged, overwrote or dropped a line, the bill would quietly show fewer pieces than the clerk entered, and the customer would be charged for the wrong amount. I want this case covered by a test so it cannot regress unnoticed.

The billing state sits in the `BillingDataManager` singleton. Its `goodsArray` holds `GoodsModel` entries, each with `colorSkus`, and each `ColorSkusModel` holds a list of `SkuCheckModel` lines with a `checkedQty`. `getSelectedSkus()` flattens these into what the bill treats as selected. When fresh SKU data arrives from the server, `BillingDataHelper.formGoods` takes a JSON object keyed by item id and rebuilds the goods from it. I have not checked exactly how it matches server SKUs to the lines already on the bill, so I will read it closely before writing the test.

The risky case is a colour whose skus list holds two lines for the same `skuId`, `color`, `size` and `propertiesValue`. A rebuild that looks lines up by SKU identity could probably keep only one match, so one of the two quantities would be lost or one would overwrite the other. The clerk entered 5 pieces and the bill could end up with 2 or 3. No production code changes with this work, so the aim is to pin the current behaviour down with a regression test in `BillingPageFragmentBackendTest`, not to alter `formGoods`.

I will build the state directly rather than through the UI. I set `orderType` to `OrderType.SALE_ORDER` and call `clear()` so earlier tests leave nothing behind, because the singleton outlives each test. I add one `GoodsModel` for "A1001" with one black colour holding two identical `SkuCheckModel` lines at 2 and 3. Driving the fragment to create two lines for one SKU would be slow and harder to read, and `formGoods` is the step that matters here. For the same reason I call `new BillingDataHelper().formGoods(response)` directly and do not go through the stub backend server. That keeps the test about the merge logic and not about networking.

The server response has to look the way `formGoods` probably expects: keyed by "A1001", with a `sizeList` containing "M" and a `skus` array. I put the server SKU in that array as a JSON string from `JSON.toJSONString`, not as a nested object, because I expect the helper parses each entry back into a `SkuCheckModel`. I still need to confirm that against its parsing code. The server SKU carries the same identifying fields and no quantity, like a real SKU listing. I reach fastjson by fully qualified names so I do not add imports that might clash with other JSON types used in the file. `ArrayList` and the three sku model classes do need imports.

For the assertion I sum `checkedQty` over `getSelectedSkus()` and expect 5. I do not assert that two separate lines survive, because keeping both lines and merging them into one line of 5 are both acceptable to the clerk. What must not happen is losing pieces. The total is also robust to how `getSelectedSkus` filters, as long as any line with a positive quantity counts as selected, which I expect but should confirm.

Edge cases I leave out here include SKUs the server no longer returns and colours missing from the response. I name the test plainly and add a short comment stating the 2 and 3 lines and the expected 5, so a later failure is easy to read.